The coroutine helpers that screens and listeners use to launch view-model work are named F_2 and O_2, with members q and b. Readers cannot tell what these calls do. They should have descriptive names so every launch site reads clearly, and behaviour must stay the same.

CsQnaActivity starts its first list load with F_2.q. It passes the view model's viewModelScope, the dispatcher O_2.b plus the view model's exceptionHandler, a QnaFetch block and a trailing 2. The same pattern appears in CsFaqActivity, CsQnaDetailActivity, CarRegisterActivity, DispatchReceiver and a few click listeners. None of the names say that q launches a coroutine or that b is a dispatcher. I plan to call them CoroutineLauncher.launch and CoroutineDispatchers.io. The "io" name rests on my reading that this dispatcher carries the network fetches; that is probably right, but I should check it against the helper before I commit to the name.

This is a pure rename. The argument order, the exceptionHandler added to the context, and the final 2 all stay as they are. I will not interpret or change that flag here. Every call site has to move along with its imports, including the sites in files I have not opened yet. A search for F_2 and O_2 across the project should come back empty afterwards. For testing, a compile plus a check that the Q&A list still loads on open is enough.